The scanner-side UhfReader wrapper refers to the UART reader, its tag results, its listeners and several string and range helpers through short, unclear names such as b_2, c_2, l_2, p_2 and h_2, and calls methods like j(), a() and g(). Nobody can tell what it calls without tracing each one. The reader layer now exposes these with readable names, so this wrapper should use them too. It must compile against them and read clearly. Behaviour must not change at all: inventory, location, single read, tag write, power, beep and release should all work exactly as they do now.

The wrapper holds a reader of type b_2, a tag callback of type l_2 and two callbacks of type p_2. It passes an f_2 listener whose a(c_2) receives each tag, and a g_2 listener whose a(int, boolean) receives location progress. It reads the EPC with c_2.b() and the RSSI with c_2.c(). It trims with h_2.e0, parses floats with h_2.f, clamps with d_2.e and d_2.d, and strips characters with a j6.f_2 pattern through b(). None of these names says what it does. I have to infer each one from its call site. For example, d_2.e(outPowerDbm, 1, 30) is an int clamp, and h_2.f returns a nullable Float.

The reader layer now names all of this. The interfaces UhfReader, PowerSettable and ReaderSettings declare startInventoryTag, stopInventory, startLocation, stopLocation, inventorySingleTag, writeData, setPower, setPowerOnDynamic and setInventoryCallback. The tag result is entity.TagResult, with getEpc and getRssi, and the listeners are TagCallback.onTagRead and ProgressCallback.onProgress. That lets me map every old call: f becomes setInventoryCallback, j becomes startInventoryTag, a becomes stopInventory, c becomes stopLocation, l becomes startLocation, h becomes inventorySingleTag, g becomes writeData, d becomes setPower and i becomes setPowerOnDynamic. The remaining calls, w, e and b, should become getInstance, init and free on UhfUartReader. Those three are not on the interfaces, so I still need to confirm they exist with those signatures.

I will keep the callback fields as raw Kotlin Function1 and Function2 and call invoke, rather than adding new Java listener interfaces. The public getters and setters keep the same shape, and callers probably pass Kotlin lambdas already. For the helpers I will use StringsKt.trim, StringsKt.toFloatOrNull, RangesKt.coerceIn and kotlin.text.Regex.replace instead of switching to String.trim or hand-written clamps. Java's trim and Kotlin's trim do not treat whitespace identically, so using the Kotlin functions keeps the EPC normalisation byte-for-byte the same.

Everything else stays as it is. parseRssi still strips every character except digits, '.' and '-', truncates toward zero, and falls back to -100. setPower still clamps to 1..30 and returns false if there is no reader or the call throws. The beep rate is still clamped to 0.6..2.0. initReader still sets power 8, keeps the reader and sets up sound only when init returns true. The tag callback and beep still fire only while inventorying is false, but the inventory callback fires for every non-empty code. startLocation still refuses to run while a location is active. writeTag and readTag still deliver through mainHandler, and the write length still uses integer division. I will also update the comment in initReader so it refers to init(context).

Outside this file, anything that reads getInventoryCallback or getLocationCallback and expects the old p_2 type has to follow. The device-side UhfReader now implements interfaces.UhfReader and imports TagResult from entity. The Kotlin stdlib classes must be on the classpath, which they probably are. I should search for any leftover references to the old short names.

A test should fix the observable behaviour at the boundaries. An RSSI of "-63.7" should reach the inventory callback as -63, and an unparseable string should arrive as -100. Lowercase EPCs with padding should come out uppercased and trimmed. setPower(0) and setPower(40) should reach the reader as 1 and 30. With no reader, readTag should deliver null and writeTag should deliver false with "Reader unavailable". During a location run, tags should reach the inventory callback but not the tag callback.